In the diet record list, deleting the last meal record or suggestion in a group leaves that group's header and summary row behind with nothing under them. Deleting an entry should also clear its group once no real content is left, so the list stays tidy.

Today DietRecordListAdapter has no helper for deleting one entry, so a deletion goes through a plain removeAt. Each group is made up of a header item, the body rows and an item of type TYPE_CHART (the summary row), all sharing a groupId. Removing the last body row leaves the header and chart stranded. I'll add a removeDietGroupItem(position) that looks the item up with getOrNull, so a stale position is a no-op. It reads the groupId, removes the row, then collects what remains with that groupId. If none of those is a non-header, non-chart row, it removes them all. Counting with isGroupSingleItem beforehand looks tempting, but it counts the chart as a body row, so it would miss this case.

Removing one item at a time keeps the adapter notifying per row, which is fine for at most two extra rows. A test should check three things: deleting a group's only record drops its header and chart, deleting one of two records leaves the group intact, and an out-of-range position changes nothing. The delete callers probably need switching to this method, which still needs a look.